The count-button code in BunchLine is full of needless constructs, and the same clutter shows up in other classes of the client. These include `new String(...)` wrapping values that are already strings, `(n > 0) ? true : false`, and locals that are declared but never read. Static analysis flags them, and they make the code harder to read. I want this class, and the others like it, tidied so that each button's caption, info text and enabled state come out exactly as they do today.

In BunchLine, the caption is built from a StringBuffer with `new String(stb)`. Each count button's caption is made as `new String(Integer.toString(n))`, and its enabled state is set with a ternary that yields true or false from `n > 0`. An `Object o = null` is declared and never used. None of this changes behaviour, but it adds allocations and noise. I'll use `stb.toString()`, plain `Integer.toString(n)`, and `setEnabled(n > 0)`, and drop `o`. The apply, exists and select buttons keep their current counts and info texts, so which tab is active and the rule that a button is enabled only above 0 stay as they are.

The same pattern is in other classes, so I'll clean them in the same pass. I'll replace `new String("")` field initialisers and `new String(literal)` with the literal. I'll remove unused locals such as the `Machine sm` lookup and the `getMultiSelect()` read in ClientTab, which only fetch values and throw them away. I still need to check that those dropped calls have no side effects that matter. No code compares these strings by identity as far as I expect, but that is probably worth a quick search. A test should confirm that captions equal the decimal count and that each button is enabled exactly when its count is above 0, including when it is 0.